When contacts are refreshed and someone was renamed elsewhere, the mailbox list re-sorts but the row can still show the old label, such as "Cathy <cathy@example.com>" instead of "Al <cathy@example.com>". A message's date string and its display name also interfere: whichever is asked for first decides what both return. Each should show its own current value, and reloading a message's fields should drop any label built from the old name, email or subject, so lists match what the server now holds.

Right now Message keeps one field, cachedLabel, for two different things. getDateString fills it lazily, and getDisplayName fills it with "name <email>", the name alone, or the email. Neither checks what kind of string is already there, so the first call wins and the other method returns the wrong text until markNow nulls the field. readFrom overwrites name, email and subject from the stream but never touches the cache. A contact that is refreshed after its label was built keeps its stale display name. That is the rename case: Cathy becomes Al on the server, and the row still reads as Cathy.

I could add a flag saying which kind of string cachedLabel holds, but a second field is simpler and keeps each cache independent. So I am adding cachedName, used only by getDisplayName, and leaving cachedLabel to getDateString. readFrom clears both after reading the new values. markNow also clears both, because it is the other place where a record is changed and stored again. copyFrom keeps leaving the caches alone, and its comment now speaks of labels in the plural. The doc on getDateString says RecordCache.clearNames clears cachedLabel. I still need to check whether that code should now clear cachedName too. It probably should, since its name suggests it is meant for display names.

The test has to pin the refresh case end to end. It should check Bob and Cathy in order, rename Cathy to Al on the server, choose Refresh Contacts, and wait until the store holds the new name. Then the rows should re-sort to Al before Bob, and getDisplayName on the record after the head should return "Al <cathy@example.com>". The later edit step then needs a different rename, with carl becoming Aaron, so that it still proves re-sorting after the earlier rename.